The home toolbar buttons (search, purchased, collection, history, mine) still call the old FragmentUtils navigation helpers, while the rest of the car app now navigates through the renamed ones. These buttons should open the same pages through the current navigation entry points, so every screen uses one consistent way to navigate.

In NewRecommendFragmentH, onClick maps each toolbar icon to a FragmentUtils call: openSearch, openPurchased, openCollection(0), openHistory and openMine. The navigation helpers are being reorganized across the app. RankListFragment, for example, moves from startAlbumDetail and startAnchorDetail to showAlbumOfCategory and showAuthorAlbum. So this fragment has to follow the new names, or it falls out of step with the helper API. I only swap the calls: showSearch, showNewPaid, showCollect(0), showPlayHistory and showMineTab. I keep the collection index argument at 0. The iv_mode branch still calls CarModeModule.getInstance().toggleCarMode() and is untouched.

I still need to check inside FragmentUtils that each new method opens the page the old one did. The purchased one is the most likely to differ, since showNewPaid may point to a different paid page. A quick manual check would tap each icon and confirm the page that opens.